The pricing screen cannot open in the current build. Creating its view model, building the pricing repository and creating the Google billing delegate all reach dependencies that the app component never provides, so any path into pricing or billing probably fails at runtime. The pricing screen should open with the requested price list loaded from the backend and the store's prices for its products. The billing delegate should start with everything it needs. None of these paths should hit an unresolved dependency, because pricing and purchases are core flows of the app.

In the hand-written component, three bindings still return `missingBinding(...)` instead of real objects. The first is `pricingViewModelFactory()`, which is typed as `app.pricing2.PricingViewModel.Factory`. The second is the remote and store data-source arguments to `app.pricing5.PricingRepositoryImpl`. The third is the consumed-check use case passed to `billing.GoogleBillingDelegate`. Each of these is probably a throw the first time the graph reaches it. Because the repository and the billing delegate are singletons built lazily through `singleton(...)`, the failure appears when pricing or billing is first used, not at startup.

For the view model, the screen's code works with `pl.lanvovio.dietandtraining.ui.pricing.PricingViewModel.PricingViewModelFactory`, which takes a forwarding request and an `isBackToPrevious` flag. I'll return a lambda of that type that calls `PricingViewModelFactory.create`. The per-screen arguments go in alongside graph dependencies: `context()`, the payment delegate, the preference and user-session stores, a `PricingDeeplinkMapper`, `getPricingByIdUseCase()`, and fetch and refresh use cases built on the shared `pricingRepositoryProvider`. The two data sources are new classes. `PricingRemoteDataSource` wraps `cacheDataSource` with an `app.pricing6.PricingFactory`. `PricingStoreDataSource` wraps `billingDelegateProvider`. For the billing delegate, I'll build `CheckIfSubscriptionIsConsumedUseCaseImpl` on a `SubscriptionDataSourceImpl` over a `SubscriptionRemoteDataSource`, which also uses `cacheDataSource`. These helpers appear stateless, so I construct them inline like the other unscoped bindings here rather than adding more singleton providers. Sharing state across screens happens through the repository singleton.

There are some edge cases. The billing delegate singleton now feeds the store data source, and the repository is shared by the fetch and refresh use cases. Since providers resolve lazily, I should check that no construction-time cycle forms between billing and pricing. The remote source returns null for both default pricing IDs, so the repository has to apply its own fallback. Any remaining caller that expects the old `app.pricing2` factory type still needs a look. `getPricingById` throws `PricingException` on backend errors, unknown templates or a missing price list, so the screen must surface that error instead of crashing.

Tests should check that resolving `pricingViewModelFactory()` and invoking the lambda produces a view model. They should also check that `pricingRepositoryImpl()` and `googleBillingDelegate()` construct without hitting `missingBinding`. Finally, the repository should fall back to its default when the remote source gives no default ID.